Toast, hint and event messages in the login, security and account screens get their text from string resources through NewsHelper's getString2. That name is unclear, and call sites use it inconsistently. Every caller should use NewsHelper.getString instead, so resource lookup happens under one plain name across the app. Each message must keep its current text.

In SecurityPresenter, the unbind, third-party auth info and unregister flows build their error toast from NewsHelper.getString2(R.string.common_network_error). The same helper appears in LoginPresenter, ThirdLoginErrorHandler (as an imported companion function), BindThirdPlatformCallback, ForgetPasswordPresenter and several click listeners and actions. I want one consistently named lookup, NewsHelper.getString, and I rename at the call sites rather than keep an alias. An alias would leave two names for the same lookup.

The fallback logic stays as it is. An empty message still falls back to the network error text, and a whitespace-only message is shown unchanged. Files that import the companion function directly need their import switched too. Before dropping getString2 itself, I need to confirm that getString exists on NewsHelper's companion with the same signature and behavior. I also need to search the rest of the project for remaining getString2 callers. A test should confirm that the unbind failure with an empty message still shows the common_network_error text.